On the bill payments screen, two bugs need fixing. For KHR bills the amount field lets users type a minus sign, so negative amounts can be entered. For multi-currency bills, the fee calculation crashes the screen when it runs before any wallet is selected. Both should just work.

In BillPaymentsActivity the amount input type is built as TYPE_CLASS_NUMBER combined with a flag. For KHR that flag is TYPE_NUMBER_FLAG_SIGNED, which permits a minus sign. That is wrong for a payment amount. What KHR needs is integers only, with no sign and no decimal. So for KHR I combine with 0, which leaves the plain number class, while other currencies keep TYPE_NUMBER_FLAG_DECIMAL.

The fee routine disables buttonNext. For multi-currency bills it then force-unwraps viewModel.selectedWallet.value, so it throws whenever it runs before a wallet is chosen. Requiring callers to guard seems fragile. Instead, when the wallet or its currency code is null, I return early. Next stays disabled, which is correct. The comment says the wallet observer recalculates once a wallet arrives. That needs a check to confirm the observer really calls this routine.

The enquiryItem force-unwrap stays as it is. Tests should cover three things: a KHR bill rejects minus and decimal input, a multi-currency bill with no wallet does not crash and keeps Next disabled, and selecting a wallet afterwards triggers the fee calculation.